The icon and modifier helpers in LayoutAndIconUtils refer to types by names that don't line up with the Compose API the rest of the code uses. The Outlined.ReportOff vector is built through an `ImageVectorBuilder` type. `withOnPlaced` takes and returns a `Modifier2`. Other files build their icons through ImageVector's own builder and pass plain `Modifier`s. This file should be moved onto those same Compose types so it is consistent with its callers and doesn't depend on stray aliases. The icon's shape and the callback behaviour must stay exactly as they are.

Right now the ReportOff getter checks a cached `reportOffIconCache` and returns it if present. Otherwise it builds a 24x24 "Outlined.ReportOff" vector with an `ImageVectorBuilder`. It adds three filled paths through static `ImageVectorBuilder.addPath` calls: the first `PathBuilder` outline, a dot made of two `PathArcTo` half-circles, and a second outline. Then it caches and returns the result. `withOnPlaced` wraps the given function in an `OnPlacedModifierNode` and chains it with `modifier.then`, but its signature uses a `Modifier2` type. Neither `ImageVectorBuilder` nor `Modifier2` is the type the surrounding code speaks. Other places are being given `ImageVector` from `androidx.compose.ui.graphics.vector` and build vectors the same way. Those are being moved to `ImageVector.Builder` and `androidx.compose.ui.Modifier`, so this file should match.

The fix is a type-name swap. I'll use `ImageVector.Builder` for the builder variable, its constructor, and the three `addPath` calls. I'll use `Modifier` for `withOnPlaced`'s parameter and return type, with an import of `androidx.compose.ui.Modifier`. I'm keeping the constructor argument list as it is: the name, four 24.0f sizes, `0L`, `0`, `false`, and `96`. I'm also keeping the static-style `addPath(builder, nodes, fill)` call shape. That matches how the sibling files call it, and rewriting to instance-style `builder.addPath(...)` would mean changing the argument conventions too. A narrow rename keeps this file consistent with the others being edited together.

Edge cases are small. The path coordinates, the `-72057594037927936L` fill colour, and the caching of the built icon all stay as they are, so the icon should look the same. `SolidColorFill`, `PathRelativeLineTo` and `PathArcTo` keep their names here. I should check that they still resolve once the imports change, since other files use `SolidColor` or `SolidColorBrush` for the same role. Callers of `withOnPlaced` that pass or hold a `Modifier2` will need updating to `Modifier`. I'll search for them across the project rather than assume there are none.

A test should fetch the ReportOff icon twice. It should assert that the same cached instance comes back, that the name is "Outlined.ReportOff", and that the viewport is 24 by 24. It should also check that three paths are present. For `withOnPlaced`, a test should confirm that the returned `Modifier` ends with an `OnPlacedModifierNode` carrying the supplied function, chained after the original modifier.